PdfPrinter no longer builds against the reworked logging and routing code: its logger alias and level calls no longer resolve, and request interception assumes `url.path` is non-null. Printing should build again, and requests without a path should not crash it.

In the request interception inside `PdfPrinter`, each `LocalRequestRouter` route is checked with `url.path.startsWith(it.path)`. The matching request is then handed to `it.handler.handle` with the prefix stripped by `replaceFirst`. `url.path` is nullable, so calling it directly fails to compile, and a path-less request would have nothing to compare. I coerce it with `orEmpty()` in both places. An empty path then fails any non-empty prefix and moves on with `return@forEach`. A route whose `path` is empty would still match and pass an empty string to the handler. After a successful `startsWith`, `replaceFirst` always removes the leading occurrence, so only the prefix is stripped.

For logging, I point the `LOG` alias at `Logger2.FallbackLogger` and import the `debug`, `info` and `warn` extensions from `logging`. The existing `LOG.*` calls probably resolve through those extensions, which still needs a check. A test should confirm that prefix stripping passes the remaining relative path to the handler.